On the main screen, the settings menu lists rows for account, play mode, subtitles, device management, storage location, cache deletion, coupons, the user guide, FAQ, email inquiry and notices. Tapping any of them does nothing, so users can reach none of those settings from the main screen. Only the menu itself opens. Each row should open its own settings screen, just as it does from the standalone settings activity. The slide menu's copy of the settings list should also work: its coupon row should respond, and flipping the push switch should be remembered.

MainFragment chooses what to show with a switch over the screen type. SETUP_MENU builds a SlideSetupMenuListFragment, and any type without its own case reaches default, which returns and shows nothing. The menu rows probably ask MainFragment for ACCOUNT, PLAY_MODE, SUBTITLE_CONFIG and the rest. The slide-menu list already names some of these as MainFragment.ScreenType constants, so the enum values exist. Those requests simply fall through to default, which is why tapping a row silently does nothing.

The fix that matches the file is one case per screen type, each creating the matching fragment: AccountSetupFragment, PlayModeSetupFragment, SubtitleConfigFragment, DeviceManageSetupFragment, StorageChangeSetupFragment, CacheDeleteSetupFragment, CouponManageFragment, UseGuideSetupFragment, FAQSetupFragment, EmailInquirySetupFragment, and NoticeFragment from the slidemenu package. Each case then uses the same path SETUP_MENU already uses. I could send these rows off to the standalone settings activity, but that would drop the user out of the main screen's back stack, so I keep them inline. EMAIL_INQUERY keeps its odd spelling because callers already use that name.

The sibling list fragments need work too. SlideMenuSetupMenuListFragment casts its parent to MainFragment even though it is hosted under SlideMenuFragment. Its rows should call SlideMenuFragment.selectFragment with its FragmentType, and its comment should say so. SetupMenuListFragment's comment wrongly says SearchFragment where the parent is SetupFragment. Both lists never hook up the coupon row, and their push checkbox listeners ignore the value, so they should store it through Settings.setIsPushService. A test should sign in, open the settings menu in each host (SetupActivity, the slide menu and the main screen), click each row, and check which child fragment ends up in the container. It should also check that the push switch's value is kept.